In the news list, a load-more request that fails still leaves the page number advanced, so the next pull skips that page and items are lost. Pull-to-refresh also clears the data without redrawing, so stale rows linger until the response arrives. Both paging and refresh should stay consistent.

The refresh listener in NewsFragment resets page to 1 and clears newsAdapter.data, but it never tells the adapter. The RecyclerView keeps showing rows that are no longer backed by data until the new response comes in, which is probably also a crash risk if the user scrolls. I'll call notifyDataSetChanged right after the clear. A full notify is fine here because the whole list is gone anyway.

In the response handler, a null value only finishes the refresh and load-more indicators. Presumably the load-more listener increments page before requesting, so after a failure page points past the missing page and the next pull skips it. I'll decrement page in the null branch, guarded by page > 1 so a failed first load or refresh never drops below 1. FictionFragment gets the same fix. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps page at 1, and refresh empties the visible list immediately.